On the QR code scanning screen, a user who refuses camera permission is asked again every time the screen comes back to the foreground, for example after closing the permission dialog or returning from the gallery. The prompt should stop after a denial until the permission is actually granted, for instance through system settings. Separately, picking a gallery image that cannot be decoded should not break the scan-from-image path.

Right now onResume in ScanQrCodeFragment always runs Dexter's camera permission request, and onPermissionDenied is empty. The comment says a denial just leaves the preview unbound. But the permission dialog itself pauses and resumes the fragment, so denying it probably leads straight into another request, and every later resume asks again. The fragment has no memory of the denial. In the gallery path, the decoded bitmap is passed to BitmapUtils.rotate whenever the orientation is positive, even if it is null.

I'll add a fragment field, cameraPermissionDenied, and set it in onPermissionDenied. I'll guard the Dexter call so it runs only if no denial has been recorded or if ContextCompat.checkSelfPermission reports CAMERA as PERMISSION_GRANTED. That second check covers a user who grants the permission in settings and comes back: the preview binds again without needing a flag reset. I'm keeping the flag in memory rather than persisting it, so a fresh fragment will ask once more. That seems reasonable. ScanElectronicPaymentSlipFragment gets the same treatment, written as an early return, and the comments in both are updated. For the image path, I'll only rotate when bitmap is non-null. What happens downstream with a null result still needs a look.

Tests should cover three cases. After a denial, a resume must not trigger a second request. After granting in settings, a resume must bind the preview. A non-decodable image with positive orientation must not reach rotate.